Dragging to reorder the picked images on the Zme post screen does not work with the adapter as it stands. The touch callback looks for the image list under a name the adapter does not expose, so it cannot read the list it should reorder. Reordering should act on the same list the adapter draws, and the trailing add-image tile should keep its current special handling.

ItemTouchHelperCallback reads `adapter.images` in two places. In getMovementFlags it uses that list to decide whether drag is allowed (more than two entries, and the holder's imageView is not tagged "默认图片"). In onMove it removes the item at fromPosition and reinserts it at toPosition. ZmePostAdapter keeps its data in `mListInfo`, which is private. Its doc comment says the list ends with one DEFAULT_IMAGE_TEXT entry drawn as the add-image tile. `Holder.imageView` is private too, yet the callback reads its tag. So the callback probably cannot reach either one, or it points at the wrong list. I will point both reads at `mListInfo` and make `mListInfo` and `Holder.imageView` public. Getters would be tidier, but the callback already reaches straight into adapter fields, and this is the smallest change that keeps it working as written. I also update the class comment so it names the real list.

The behaviour should otherwise stay the same. The size check is still `> 2`, the add-image tile is still recognised by its tag, and onMove still does remove-then-insert, which appends at the end when a forward move lands on the last slot. onMove still reads the adapter without a null check, so the adapter must be set before a drag starts. A test should drag an image in a list with three or more entries and confirm `mListInfo` is reordered to match. It should also check that the trailing tile is not draggable and that a move onto the last index appends correctly.